The network setup in the app's startup initializer no longer builds against the current networking library, the logger and the HTTP DNS service. Their setters, lookups and parameter names have changed, and query and body parameters are now typed as strings instead of Any. Apart from the build failure, there is a real gap: when no HTTP DNS service is registered, or it cannot resolve a host, the OkHttp resolver hands back nothing. Those requests then fail. I want the initializer working against the current APIs, with ordinary system DNS used whenever HTTP DNS gives no answer.

Right now `NetConfigInit` configures `NetConfig` through methods that no longer exist under these names: `setDebugEnabled`, `setClientConfigurator`, and `HttpDnsService.DEFAULT.getInstance()`. It imports `Logger` from `app.log`. It calls `NetworkClient.buildSignedHeaders` with `query`, `form` and `didValidate`. The library now exposes `setDebugEnable` and `setClientConfig`, and the DNS service is reached through `HttpDnsService.getDnsService()`. `buildQueryString` is an extension on a nullable map, and the params callback works with `Map<String, String>`. Most of the work is bringing these call sites in line without changing what they mean. Debug stays off, the log tag stays "eva_net", and the interceptor and APM instrumentation hookup stay as they are.

The part that is more than renaming is `resolveHostForOkHttp`. Today it returns whatever the HTTP DNS service gives back, which is null when no service is installed or when the lookup returns null. A resolver that yields nothing leaves OkHttp with no addresses to connect to. I fall back to `Dns.SYSTEM.lookup(host)` in that case. I don't build a separate `Dns` implementation here, because the resolver callback is already the single point where the host goes in and the addresses come out. `lookupAddresses` now returns `List<InetAddress>?` without nullable entries, so the elvis expression produces a clean non-null list. Note that `Dns.SYSTEM.lookup` throws `UnknownHostException` when the system cannot resolve the host. That is the normal OkHttp failure path, so I let it propagate. `resolveHostForPv` keeps returning the bare service result; how its caller treats a null still needs a look.

Typing the parameters as strings has knock-on effects. Inside `applyUrlParams`, `url.getQueryParameter(it)` is typed as nullable, although a key that has no value gives an empty string. I map that to an empty string so the signed-headers call receives a `Map<String, String>`. `urlParams` may be null, and `urlParams.buildQueryString()` then returns null. I need to confirm that the `postBody` parameter of `buildSignedHeaders` accepts null. `buildQueryString` now takes `Map<String, String?>?`, and a `Map<String, String>?` fits it. `reportPv` forwards to `getHttp().appendUrlParams` instead of `report`, so I should check that the params meaning is unchanged.

Elsewhere, `PvOkHttpBuilder` and the util extensions are moving to the getter-style `NetConfig` API, and `HttpDnsProvider` is narrowing its return type. Any other callers of the old names will have to follow.

Tests should pin down the following. With no DNS service registered, the OkHttp resolver still returns the system's addresses for a resolvable host. The same holds when the service returns null. When the service does return addresses, those are used and the system resolver is not consulted. For the signing path, a URL with a valueless query parameter should sign with an empty string for that key, and null `urlParams` should not crash header building.